Several downloads can run at once, but they all share one downloader whose counters and buffer belong to whichever download touched them last, so simultaneous downloads can corrupt each other. The download lists also never learn when a download fails, and other parts of the app cannot tell how many downloads are in progress. Each download should stand alone, its state should reach the lists, and the running count should be readable.

Today the service keeps one FileDownloader in a field. Each start spawns a thread that opens a ranged entity through HttpClientUtil and hands its stream to that shared instance. Because the downloader keeps its counters and buffer for the download in progress, two concurrent threads write into the same state. The simplest fix the code itself points to is creating a fresh FileDownloader inside each thread rather than guarding the shared one with a lock. A lock would serialise downloads that are meant to run side by side. When the entity or the download throws, the only signal is sendProgress(104). The lists that listen on the "com.idiantech.flowhelper.action.down" action never hear about the failure, so a failed row probably keeps looking active.

I will add a static sendState helper that broadcasts that action with a type, the url, and the progress as a String, because the list reads it as one. The catch block will send type 3 with progress 0. FileDownloader probably needs to call the same helper for type 6 at start, type 0 for progress and type 1 at 100, which still needs checking there. I will also keep a static running count, raised when the thread starts and lowered when it ends, so that DownloadHelper can report it. A test should start the service against the stub server and check three things: the saved bytes match the served file, the first state is 6, and the last state is 1 with "100" and the url.